RangeFiller still depends directly on Kotlin's stdlib function and unit types, while the classes around it are being moved onto the project's own function and unit abstractions. It should work within that shared contract so that callers and providers interoperate consistently.

RangeFiller currently implements kotlin.jvm.functions.Function1. It reads each IndexRange's provider from rangeWithProvider.value.getKey() as a Function1<Integer, Object> and returns Unit.INSTANCE. Neighbouring classes such as PagerScrollLambda, OrientedIntrinsicNode and SybeRexComposableLambda are switching to OneArgFunction and UnitValue. If RangeFiller keeps the Kotlin types, it will not fit callers that expect OneArgFunction, and the provider type it declares will no longer match what getKey() returns. I am only swapping the types, not adding an adapter or wrapping Function1, because wrapping would keep two parallel contracts alive.

The fill logic stays the same: it clamps index to max(startIndex, rangeStart), computes rangeEnd, and falls back to the default key. I still need to confirm that the key accessor on IndexRange.value now declares OneArgFunction, and that any code comparing the return value against Unit.INSTANCE is updated to UnitValue. A test should check that keys are filled across a clamped range, that a null provider falls back to the default key, and that invoke returns UnitValue.INSTANCE.